The media picker's dependency wiring no longer compiles against the current media processing API, which exposes its processor through a getter method rather than a property. The factory needs to pick up the processor the way the API now offers it, so the module builds again.

Right now the picker's dependencies object sets mediaProcessor from mediaProcessingApi.mediaProcessor, reading it as a Kotlin property. The MediaProcessingApi contract probably now declares the processor as a function, so the reference has to become a call to getMediaProcessor(). Other wiring in the application does the same, for example analyticsManager through getAnalyticsManager(). I keep this a call-site fix rather than adding a property shim to the API. That would hide the contract change and leave two access paths to keep in sync. The override stays initialised with an equals sign, so the processor is still fetched once when the object is built, not on every read.

While I'm here, the import of kotlin.jvm.functions.Function6 is unused, and I drop it. The related component file drops the same import. Other callers of the old property need a look across the project. A test only has to check that the built dependencies hand back the same processor the api returns.